The Mgtin data-interchange worker has three problems. If setting up the interchange configuration fails with an exception, the entity manager stays open, the progress bar stays on screen, and the export state is never reset to idle, so the UI looks stuck. Exports page through Mgtin rows with no defined order, so rows can be skipped or repeated between batches. In MERGE import mode, entities are merged through a different entity manager from the one the import uses. All three need fixing so that imports and exports behave reliably.

Right now the run method calls init(getDirection()) and cleans up only when it returns null. It closes em if it is open and calls setExportIdle, but it never calls removeProgressBar. If init throws, none of that cleanup runs and the exception escapes. I'll wrap the init call in try/finally and do the cleanup in the finally block whenever configuration is still null. That covers both a null return and a thrown exception. Then I return early after the block for a null result, and a thrown exception still propagates after cleanup. I'm also adding removeProgressBar to the cleanup, matching the earlier early-return path that already calls it. Checking for null inside finally is simpler than a catch-and-rethrow, and the flow for a successful init stays the same.

The export builds a CriteriaQuery selecting every Mgtin and then apparently fetches results in chunks, with a count and a result list. Without an ORDER BY, the database can return rows in any order between page fetches. I'll order ascending by the "id" attribute so paging is deterministic. This assumes the entity has an attribute named id, which I still need to confirm.

In the per-entity import helper, PERSIST and REMOVE use the entityManager parameter, but MERGE passes the field em to mergeIntoExistingEntities. That probably mixes persistence contexts and transactions, so MERGE should use entityManager like the other modes. Tests should check three things: after a forced failure in init, em is closed, the progress bar is removed and the state is idle; export output comes out in id order; and MERGE writes through the entity manager that was passed in.